The app's version name and code are hardcoded as "0.1.1" and 2 in several places: the menu's app status line, the updater's "already latest" check and message, the startup log line, and the heartbeat payload. Every release then means hunting down these literals, and one missed spot makes the robot report the wrong version or misjudge whether an update is newer. The build's own version should be the single source. Other repeated magic numbers in the main window should be tied to the one definition they belong to: the 4-digit PIN length, the default announce volume of 80, and the mic-test duration of 3.

MainWindow builds the app status text with literal "0.1.1" and 2, both in the normal line and in the pending-update line. The same pair appears elsewhere: AppUpdater rejects archives whose version code is not above 2L and reports "0.1.1" as latest, Core logs "0.1.1 (2)" at start, and Heartbeat sends them as app_version and version_code and keeps only update info whose code is above 2L. Nothing ties these literals to the build's real version. After a version bump, the menu would still show 0.1.1, and the updater would accept any archive above 2 as newer, even an older one. I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere, because the build script already defines the version and the generated class gives it to the code. A hand-written constants object would just move the duplication into a new place.

The other literals in MainWindow are similar. The PIN keypad compares against 4 in three places: ignoring extra taps, triggering checkPin, and drawing the hollow dots. I'll reference PinGate.LENGTH so the dots and the check can't drift apart. The default draft volume of 80 should match the default Prefs uses when reading ANNOUNCE_VOLUME, so both will use AnnounceVolume.DEFAULT_PERCENT. The "recording N seconds" hint should show the length the mic test really records, so it reads MicTest.SECONDS. Heartbeat also passes a bare 2 to Core.notifyChanged, and that becomes Core.CHANGED_SYNC. The constants need to exist where they are referenced, and I should check that their values are still 4, 80 and 3, so behaviour stays the same.

I need to check types. VERSION_CODE is an Int. The updater compares it against a Long from PackageInfoCompat.getLongVersionCode, which Kotlin compiles without an explicit widening because Long has a compareTo overload taking Int, so the comparisons don't need .toLong(). Heartbeat's versionCode comparison needs the same look. The string formats for app_line, app_line_update and update_latest take the name as a string and the code as an integer, which matches the generated fields. buildConfig generation has to be enabled in the module's Gradle config, or none of this compiles.

A test should check that the status line and the heartbeat JSON carry BuildConfig's values, not fixed ones. It should check that an archive or VersionInfo with a code equal to VERSION_CODE is treated as "latest" and one above it is offered. It should also confirm that the PIN still checks on exactly the fourth digit and ignores a fifth.